Building the recordings list leaks resources. For each recording, a FileInputStream is opened just to hand its descriptor to a MediaPlayer that reads the duration, and that stream is never closed. When opening or preparing the file fails, the player is never released either. Over many recordings or repeated refreshes, these unclosed streams and unreleased players pile up.

For each file, the current code builds a MediaPlayer, wraps a new FileInputStream under AbstractRecorder.storageDir in setDataSource via getFD(), prepares it, reads the duration and releases the player. The stream object is anonymous, so nothing ever closes it and its descriptor stays open until garbage collection. Also, release() runs only on the success path. If the stream open throws FileNotFoundException, or setDataSource or prepare throws IOException, the catch blocks just print the stack trace and the player is never released.

My plan is to hold the stream in a local and close it in a finally right after setDataSource. I am assuming MediaPlayer keeps its own copy of the descriptor, so closing ours before prepare() should be fine. I will also call mp.release() in both catch blocks. One edge case: if something after mp.release() in the try throws IOException, release would run twice. I should confirm that is harmless, or that nothing there can throw. A test should check that the list still fills in with correct durations, and that a missing or corrupt file leaves the list unchanged without leaking.